Across the codebase, ChildUseCase is imported under the alias AllInfoUseCase. The type then shows up under a name that doesn't exist anywhere as a declaration, which makes searching, navigation and reading harder. The type should be referred to by its real name everywhere.

Right now this fragment imports com.talsaro.data.usecase.ChildUseCase as AllInfoUseCase and declares the lateinit property allInfoUseCase with that alias as its type. The same aliased import appears in many other places: LoginUseCaseImpl, LogoutUseCaseImpl, FamilyInviteUseCaseImpl, ChildrenBirthdaySource, MealListActivity, BaseAdView, LoginViewModel, RollBookDetailViewModel, PollWriteActivity and UploadFailedListViewModel. Anyone searching for ChildUseCase misses all of these usages, and anyone searching for AllInfoUseCase finds no declaration. The cleanest fix is to drop the alias, import ChildUseCase plainly, and change the property types to match. Adding a typealias would only keep the indirection alive.

I'm keeping the property names, such as allInfoUseCase, unchanged. The same goes for accessor names like getAllInfoUseCase. Renaming those would reach into injection entry points and components and widen the change far beyond a type reference. Because the alias and the real name point to the same type, runtime behaviour and injection stay the same. The thing to verify is that the project still compiles once every aliased import is gone. Some of the files in the usecase package may not need the import at all, which is probably harmless.